The category grid adapter's bind code repeats non-null assertions on `nameView` after one has already been made in the same branch. The compiler flags these as unnecessary and they clutter the code. I want them cleaned up with no change in behaviour: names still show, and the folder icon still marks categories that have subcategories.

When binding a category option, each branch first calls `nameView!!.setText(...)`. It then calls `setCompoundDrawablesWithIntrinsicBounds` on `nameView!!` again, either to clear the drawable or to set `R.drawable.ic_folder_f24` when `RamStatic.customerCategoriesByUid` has subcategories for the uid. Once the first assertion passes, Kotlin smart-casts `nameView` to non-null for the rest of that branch, so the later `!!` do nothing. I'll keep the first assertion in each branch, because that is the one that sets up the smart cast, and drop the rest. Making `nameView` non-null at its declaration, or wrapping the block in `?.let`, would also work, but that reaches past this cleanup.

Behaviour does not change. A null `nameView` still throws at the first assertion, exactly as before. The smart cast only works if `nameView` is a stable reference, so the build itself is the check. I still need to look at how `binding` is declared before the matching cleanup in `MainActivity` holds there. For tests, I'd check that the icon toggles correctly for categories with and without subcategories, and for a null `SdkCategory`.